Dragging the spacing slider in the analog widget's customise sheet doesn't change the preview text's padding, even on the default design. The preview should show the chosen spacing on the correct side for the selected layout, so users can see what they will get.

SpacingSliderChangeListener decides which side gets the spacing by resolving the stored widget_layout_analog name with getIdentifier and comparing the result against fixed layout ids. Every lookup passes the literal package "com.example.weather". When the running app's package differs, getIdentifier returns 0, so no branch matches and the preview padding is never set. I'll pass fragment.requireContext().getPackageName() in all of these lookups rather than swapping in a different literal, so the lookup follows whatever package the app runs under. The ids still differ from each other, so at most one branch runs.

In AnalogCustomiseTest I'll set the spacing slider to 12 on the default design, which maps to the 2131558600 branch. I'll check that spacing1 stores 12 and that title_view's bottom padding becomes 12. That bottom-padding assertion would have failed with the fixed package.